Several explanatory comments in the Compose UI classes still refer to composer calls by short, unclear names such as composer.f(), composer.x() and composer.L(). The code itself calls changed(), getSkipping() and skipToGroupEnd(). The comments should name the methods the code actually calls, so readers can follow the skip logic.

In this file, two comments explain the `changed` bitmask handling. One says bit 4 or bit 2 is filled in from "composer.f(paddingValues)", but the line below it calls composer.changed(paddingValues). The other says that when changed & 17 equals 16 and "composer.x()" is true, only "composer.L()" runs. The guard there actually calls composer.getSkipping(), and the skip path calls skipToGroupEnd. A reader would have to work out on their own that these names refer to the same calls. I only rename the methods inside the comments. The conditions, masks and bit values stay as they are, and no code changes.

The same stale names show up across many sibling classes: PlayerContent, CardAdapter, StationUiKt, NowPlayingScreen, the list and row content classes, and others. Those need the same edit, including w() becoming getDefaultsInvalid() and the node and group calls in NowPlayingScreen. The p(false) mentioned in this file probably needs a look too. Since only comments change, there is no behaviour to test. A build that still compiles is enough.